The two live-reservation request methods in HomeRepository have misleading names. The one that schedules a live reservation reads like a fetch, and the one that cancels a reservation reads like it fetches details. Callers are easily misled. They should be named for what they actually do.

Right now `getReservationLive(id)` calls `PortalApi.scheduleLive`, so it books a live appointment. `getReservationLiveDetail(id)` calls `cancelLiveAppointment`, and the only thing warning a reader is an inline comment saying it cancels despite the name. Both doc comments ("预约直播 请求" and "取消预约直播 请求") already say schedule and cancel. Only the method names are wrong. I'll rename them to `reserveLive` and `cancelLiveReservation` and leave their bodies and return types alone, since the behaviour is correct. I won't add new wrappers and deprecate the old names, because that would keep the misleading API around. With the name fixed, the "despite the name" comment no longer fits and should be removed or reworded.

Every caller has to switch to the new names. `HomeBaseViewModel.loadReservationLive` picks between the two on `isLive` and needs updating. Any other callers still need a search. The mapping must stay the same: a true `isLive` reserves and a false one cancels. A test should confirm each method still calls the same `PortalApi` endpoint.